When the app is launched with the "ad_free" intent extra set, moving from the main screen into a search screen should never load an interstitial ad. Today nothing checks that an ad-free launch stays free of interstitial preparation. That behaviour should be protected so it cannot quietly regress.

The interstitial test class currently checks only the counting and interval side of InterstitialAds. It views a search screen, moves lastShownTime back by intervalMillis, and expects adShowCount to reach 2. No test covers the ad-free path. A MainActivity launched with "ad_free" set to true should never prepare an interstitial when the user opens a search. That is the case most likely to break without anyone noticing.

I'll add a test built on the shared AppRun helpers (launch and opened), which the other test classes are now moving to as well. The test first sets the static InterstitialAds.interstitialAd to null so nothing left over from another test counts. It then launches MainActivity with the extra, clicks ivPexels, confirms that SearchScreen opens, and asserts that interstitialAd is still null. The null reset matters because the field is static and would otherwise carry over between tests. Checking the field directly pins down "never prepared", which is stricter than only checking that no ad is shown. I still need to check how the ad-free flag reaches the ad code.